Several input-handling quirks in the calculator give wrong results. Equations typed with spaces around operators, such as "x - y = 1" followed by a second equation, get cut apart at those spaces, so the solver receives broken equations. Vector input like "[1,2]" has its comma turned into a decimal point. When one character is selected, the delete key removes the wrong character. Toggling the sign with the cursor at the start replaces the text differently from the other sign-toggle cases. Each of these should behave as the user expects.

The system-of-equations path runs only when the input has at least two '=' signs and the first is not at position 0. It then replaces a blank or semicolon between two characters with '@', and it tries commas only if that first pass produced no '@'. The left class excludes only ",*+:/(" and the right class excludes only ",*+:/". So in "x - y = 1" the blank after "x" sits before '-', and the blank after "y" sits before '='. Both get turned into '@', and the equation splits into pieces like "x", "- y" and "= 1". Blanks around '=' and around a binary minus are padding, not separators.

My fix is to add '=' and '-' to the left exclusion, add '=' to the right exclusion, and put a negative lookahead for '-' followed by a blank right after the separator. The lookahead keeps a minus with a blank after it joined to what came before. A minus written tight against its operand, as in "x+y=3 -x+y=1", still starts a new equation. I would rather keep the single regex than write a tokenizer, because the existing flow around '@' and the comma fallback stays unchanged. The same edit goes into the comma pass. The comment should say that "x - y = 1" stays whole.

The decimal-comma rewrite at the end of the normalization routine is skipped when the text has a "(", because the comma is then an argument separator. Square brackets play the same role for vectors, so "[1,2]" currently becomes "[1.2]". I will extend the guard so that a "[" also blocks the rewrite, and update the comment.

The delete handler, when there is no history entry to restore, takes cPos from getCursorStart() and works from there. With one character selected, the cursor start is in front of that character, so a backspace-style deletion probably takes the character before the selection instead of the selected one. Adding getSelectionLength() makes the position count from the end of the selection, so the selected character goes. I still need to check how larger selections reach this branch. The bounds check against buf.length() stays in place and still guards the new sum.

In the sign toggle, the cursor-at-zero branch that adds a leading '-' calls setInputText. The sibling branch that strips a leading '-' calls pushInput. pushInput probably records the change for undo or history, so the two directions should use the same call. I will switch it to pushInput and keep setCursor(len).

Tests should check that "x - y = 1 x + y = 3" becomes a two-equation solve, and that "x+y=3 x-y=1" still splits as before. They should also check that "3,5" still becomes "3.5" while "[1,2]" and "max(3,5)" keep their commas. For the editor, deleting with one character selected should remove exactly that character. Toggling the sign at position 0 should turn "5" into "-5" and back, and each step should be undoable.